The track adapter in the favorites screen keeps its list of tracks in a field and constructor parameter called albumList. Albums have nothing to do with it, and the name misleads anyone reading or changing the adapter. The same copy-pasted adapter in the other screens has the same problem. The names should say they hold tracks, and the behaviour should not change.

In FavoriteActivity, the inner TrackAdpater takes a List<Track> through its constructor and stores it as albumList. onBindViewHolder reads each Track from it by position, and getItemCount returns its size. The click handler gives the activity's own tracks list to AppData.tracks together with the tapped position. The comment there says that this is the same instance as albumList. The name is probably left over from an album adapter that was copied. It makes readers wonder whether the adapter holds albums. I am renaming the field and the constructor parameter to trackList, updating every use, and correcting the comment so it names trackList.

I am keeping this to a pure rename. The class name TrackAdpater is misspelled, but I am not fixing it here. The identical adapters in TopTrackActivity, DownloadListActivity and HomeActivity get the same rename so the copies stay consistent. Nearby misleading names go too: the activity-level videos list in DownloadListActivity, the TrackAdpater variable in TopTrackActivity that shadows its type, and url in HomeActivity, which holds the licence URL. Nothing else should change. The onClick here still assigns the activity's tracks field, not the adapter's list, so I leave it as is. Because the change is only a rename, a test adds little. The build compiling and the list showing and playing the tapped track as before is enough.